Several data-binding classes still load their icons through small in-house drawable helpers. This file uses ResourceDrawables; sibling bindings use DrawableResources, or the fully qualified res.DrawableResources. Having several wrappers that do the same job makes the generated-style binding code inconsistent and harder to maintain. The data security screen's four info items (first through fourth) should load their icons through the standard AndroidX compat drawable loader, like the rest of the app. The same icons, titles, descriptions and background colours should still appear, and icon loading should behave the same way across the screen bindings.

Today DataSecurityFragmentBinding sets up the four items inside one dirty-flag block. For each of itemFirst, itemSecond, itemThird and itemFourth it sets a background colour, a description string, a title string and an icon. The icon comes from ResourceDrawables.getDrawable(context, R.drawable.ic_data_security_N). The same block also wires the button's click listener. Only the icon calls depend on the project-specific resources helper. Everything else goes through getRoot().getResources() or getColorFromResource.

The goal is to stop depending on that homegrown helper. MyCardEmptyBindingImpl and FinancialHintBinding are moving in the same direction, away from res.DrawableResources and resources.DrawableResources. AppCompatResources.getDrawable(Context, int) takes exactly the same arguments as the current calls, so each call site only needs the class name changed. The import also changes: resources.ResourceDrawables goes out, androidx.appcompat.content.res.AppCompatResources comes in. I could keep a thin wrapper and re-point it internally, but that would keep the three differently named helpers alive. Calling the AndroidX API directly removes the indirection entirely. I will use a plain import here, not the fully qualified name used in the card binding, because this file already imports its helpers at the top.

On edge cases, the drawables are probably vector assets. AppCompatResources inflates vectors correctly on older API levels, so switching to it should not lose compatibility and may fix loading there. It can return null for a missing resource id, and I still need to check whether the old helper handled that differently. I also need to check that appcompat is on this module's dependency list. Once every caller has moved, the old ResourceDrawables class may become unused and could be removed. That needs a project-wide search before I do it.

A test should inflate the binding, trigger the initial bind and check the result. Each of the four items should get a non-null icon matching its ic_data_security_N resource. The titles, descriptions and background colours should be unchanged: figma_pure_white for the first, third and fourth items, and background_light_color for the second.